The button widgets convert dp values to pixels through scattered helpers imported from separate `util` and `dimensions` packages. Each widget does it differently. I want the progress and multi buttons to share one common dp-to-pixel conversion so the behaviour is consistent and the old helpers can eventually be removed.

Today ProgressButton converts with the `pxf` extension from `util`. It applies it to `animationMode`, where the result is thrown away, and to the literal 5. That 5 is added to `measuredWidth` before scaling by `progress` to get `progressWidth`. MultiButton does the same extra-width calculation with `5.dp` from `dimensions`. The same idea goes through two different helpers, and each file pulls in a package just for that. I'm moving both onto the shared conversion in `app.core.coroutines`. That package name is odd for a unit helper, but it is where the common extension lives. ProgressButton calls it as the function `dpToPx()`, while MultiButton uses a property form, `dpToPixels`. The two names still need a look to confirm they agree.

The thing to keep true is the units. `pxf` was presumably a float pixel value, and `progressWidth` is a float product. So `5.dpToPx()` must return a float, or at least a type that still adds to `measuredWidth` and multiplies by `progress`. Otherwise it won't compile, or it will round differently. The `animationMode` call has no effect on its result but stays, in line with its comment. Other callers of `pxf` and `dp` probably need the same migration before those helpers go. A test should pin `progressWidth` at `progress` 0 and 1 for a known density, checking the extra 5dp is converted correctly.